The thumbnail service keeps polling for thumbnails after it has been destroyed, and starting it again adds a second polling loop next to the first. Repeated restarts therefore pile up pollers that waste battery and work on a dead service. Once the service is destroyed its monitoring should stop, and a restarted service should run exactly one monitor.

ThumbnailReceiverService drives its monitoring through a runnable posted on a static `handler`, and the current runnable can be reached as the static `monitorRunnable`. The loop probably reposts itself on every pass and nothing in `onDestroy` removes it. Because the handler is static, a new instance's start command posts a fresh runnable while the old one is still queued, so the service polls twice. The proper fix is to remove the pending monitor callbacks when the service is destroyed. The start path should also clear any leftover callback before it posts, so that a start command arriving twice cannot double the loop either. I would rather tie the monitor's life to the service's than add a "running" flag that each pass checks. A flag still leaves a stale runnable queued, and the new instance would have to trust state left by the old one.

The test should build a service, create it, and run a start command. It saves the current `monitorRunnable`, destroys the service, then builds and starts a second instance and lets the looper idle. It then checks that the handler holds no callbacks for the first runnable and does hold callbacks for the current one. That pins down both halves: the old monitor is gone, and the restart still polls.